During the HTTP-01 challenge check, the server's HTTP redirect can be temporarily turned off and must be switched back on afterwards. Today that restoration is copied into three separate exit paths of the polling code, and anything thrown that is not an `Exception` skips it entirely. When that happens, the server is left with its redirect disabled. The redirect should be restored exactly once whenever it was turned off, whether the challenge succeeds, fails, or a request blows up. The error messages callers see today must stay the same.

Right now the challenge check sets `http_redirect_reset` when it has changed the redirect. It then polls `requestPostGETLocation` until the status is VALID or INVALID or the attempts run out. Every way out calls `ServerControlsManager.resetHttpRedirect(data)` separately. The `catch (Exception e)` block resets and rethrows. The not-VALID branch resets before throwing "HTTP-01: Challenge result Error : ". The success path resets at the end. There are three copies of the same guard. An `Error` or other non-`Exception` throwable from a request, the sleep or the JSON parse passes the catch and never restores the redirect. Any future exit path would also need to remember the call.

I'll put the whole polling loop and the failure evaluation inside one try and move the reset into a finally. I'll drop the catch entirely, since it only existed to reset and rethrow. I considered keeping the catch and adding a final reset after it, but that still misses non-`Exception` throwables and keeps the duplication. The failure exception is now thrown inside the try, so `result` can become a local there. The error-detail extraction stays as it is: its inner try/catch logs parse failures via `msg(e)` and falls back to the raw `result` text.

Edge cases to check. If the loop ends without ever setting `challenge_status`, the empty default is not VALID, so it still throws the challenge error and still resets. If `resetHttpRedirect` itself throws inside finally, that exception replaces the challenge error. This was already true of the old catch path, but it's worth knowing. The comment in the loop that says the redirect is "reset below" needs rewording to point at the finally block. I should probably also look at whether other challenge types in this class toggle the redirect with the same scattered pattern.

A test should mock the ACME client in four cases: VALID, INVALID with an `error.detail`, a non-JSON response, and a thrown exception. Each case should assert that `resetHttpRedirect` runs exactly once when `http_redirect_reset` is true and never when it is false. The INVALID case should also check that the thrown message still carries the detail.